The episode player screen (LinkFrag) calls jsoup through single-letter methods like D(), f(), a(), g() and b(), and through an unnamed class k. It also loads pages and images through helper wrappers in the unnamed package. Few people can tell what this code does, and it breaks as soon as the libraries change underneath it. The screen should call jsoup and Picasso directly by their documented names. Its behaviour must stay the same: same title rewrite, same iframe lookup, same ad image.

Today LinkFrag imports org.jsoup.nodes.k plus ImageLoader and PageFetcher from the unnamed package. It fetches the episode page with PageFetcher.fetch(linkUrl).get() and sets tvName from document.D() with "Gogo Anime" replaced by "Anime Tv". It finds the player with document.f("play-video").a().g("iframe").a() and reads its src through b("src"), adding "https:" when the value has no "http". The names are unclear, but the calls map one-to-one onto jsoup's public API: title(), getElementsByClass("play-video").first(), getElementsByTag("iframe").first(), and attr("src"). The ad image loads through ImageLoader.with(this).load(...).into(imgads), which matches Picasso's signature.

I am switching to the real library calls rather than renaming or keeping the wrappers. The other screens (DetailActivity, CateFrag, CompletedFrag, DubFrag) are moving the same way to Jsoup.connect, Element, and Picasso. Keeping a private wrapper here would leave this screen as the odd one out. The control flow stays as it is. An IOException still leaves document at its earlier value, which is null on the first run, and the null check still skips the UI work. If there is no play-video element, first() returns null and the existing catch block absorbs the error. Mode "1" still overrides the parsed URL.

Once no caller uses ImageLoader and PageFetcher, they can probably be deleted, but the rest of the project still needs a check first. Picasso and jsoup must be real Gradle dependencies. A test should pin down three things: the title rewrite, the iframe src resolution both with and without a scheme, and the null document path on fetch failure.